The take-photos fragment's data binding class registers its twelve bound views with raw integer resource ids, not with the R.id names. Nobody can tell which view each entry refers to. The entries also break silently whenever resource ids are renumbered, for example when a layout or resource is added. The home page, flower and take-photos fragments are being moved to symbolic resource references, so this binding should name its views the same way, with identical behaviour.

Today the static block of FragmentTakePhotosBindingImpl fills sViewsWithIds with twelve literal ints such as 2131231252 and 2131232457, mapped to indexes 1 through 12. The comment says these indexes match the twelve views the constructor takes after the root. The mapping works only while the generated R values happen to equal those literals. If any resource is added or reordered, lookups can point at the wrong view or none at all, and nothing fails at compile time.

I'm going to import flc.ast.R and swap each literal for its R.id name. In order these are ivRecordsHead, tvRecords, rlPhotosHead, tvMyPhotos, tvTakePhoto, imgBtnCancel, rvRecords, rvPhotos, llEmpty, llEdit, tvClear and imgClearAll. The index next to each stays exactly as it is, because the constructor's view order depends on it. Keeping literals with a comment beside each would still leave them fragile, and naming them ties the table to the layout. The same work is going into FragmentHomePageBindingImpl, FragmentFlowerBindingImpl, HomePageFragment, FlowerFragment and TakePhotosFragment, so this file should match them.

The risk is mapping a number to the wrong name, which would swap two views. I need to check each name against the current R values before the swap. I also need to confirm that every one of these ids still exists in the take-photos layout, or the code won't compile. A good test inflates the fragment and checks that each bound field, for example rvPhotos, rvRecords and llEmpty, is the view that has the matching R.id. It should also check that the clear-all and cancel controls still work.